The shared default text size lives in a field called `AppUtil.defaultSpacing`, but every caller uses it as the fallback font size, not a spacing. The name misleads anyone reading or adjusting text sizing. It should be renamed so it says it is the default font size, with no change in behavior.

In MainActivity, the field starts at the sentinel 16, meaning "not yet measured". On first launch the code measures the `tvEvaluateSize` sample view against the shorter screen side and sets the field to width * 27 / measured width. If measuring throws, it falls back to width / 21. Every reader of the field treats it as a text size. Activities pass it as the `font_size` preference default. `speech_dictionary` scales it by 2.6 and 1.7 for its two font sizes. `WebDictAdapter` hands it to `setTextSize`, once directly and once scaled by 0.7. Nothing uses it for spacing, so the name is simply wrong.

I'm renaming the field to `defaultFontSize` and updating every reference: MainActivity's check and both assignments, each activity's `getInt` default, the adapter calls, and the comment in `learningRecord`. The declaration in `AppUtil` has to change too, and the project still needs a search for stray references. Preference keys, the 16 sentinel and the arithmetic stay the same. A build that compiles, plus an unchanged font size on first launch, is the check.